Our lambda classes such as ActionClickLambda implement function interfaces from the app's own app.di.function package rather than Kotlin's standard ones. Kotlin and Compose code that expects kotlin.jvm.functions types cannot take these objects directly. They should implement Kotlin's standard function interfaces.

Right now ActionClickLambda imports Function0, Function1 and Function2 from app.di.function and implements that package's Function0. Its invoke() switches on a variant field. Compose and coroutine APIs take and return kotlin.jvm.functions types, so an instance of this class is the wrong type wherever one of those is expected. That mismatch is probably the cause. Wrapping each lambda in an adapter would add an extra object per call site. Pointing the imports at kotlin.jvm.functions is simpler, since invoke's signature there is the same untyped Object invoke().

The same swap has to happen in the other Function2 lambdas too: ComposableCallLambda, SectionLambda, ScreenContentLambda, RoamingContentLambda, BannerLayoutWrapper and the rest. The @Override comments should name the new interface. After that I need to check whether anything still refers to app.di.function. A test should pass an ActionClickLambda where a kotlin.jvm.functions.Function0 is expected and confirm that invoke() still dispatches on variant.